In the DB cache homes, a count that runs through the query-builder form of countWithWhere registers child-table listeners with a null where clause. Its cached result may then not be invalidated when child tables change. Builder-based counts should register listeners just as string-based counts do.

When countWithWhere takes a PLTQueryBuilder, the SelectContext it builds sets usePS, ctx and qb, but aWhereClause stays unset. Later, the count path picks the builder or the string variant for the actual count. After that it always calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null. So the listener registration the cache needs for child-table changes probably does nothing useful there. A comment in the code even admits this.

Instead of branching at the registration call, I fill sc.aWhereClause from qb.getWhereClause() when I build the context. That way every later use of aWhereClause sees a real value, and the count branch still prefers qb. I then drop the stale comment. The same pattern appears in many cache homes, so I apply it to each one. A test should run a builder-based count, change a child table, and check that the cached count is invalidated.